The UI helper class is named AngleUtil, which says nothing about what it does, and it carries many duplicate aliases. color, rgbColor and fromRgb all do what rgb does. addCentered and addAndFit both forward to addChild. There are also several alias getters for the stage and for the scratch vector. Call sites across screens and dialogs pick different names for the same operation, so the code is hard to read and search. The helper should have a descriptive name and one clear entry point per operation. Every caller should keep behaving exactly as it does today.

In this reward slot, the helper is used in several places. It adds the base image for the slot and the count background. It builds the label colour with rgb(126, 35, 5). It shows the "claim earlier first" toast and the no-ads toast, and it shows the reward popup once a claim succeeds. The slot also calls AngleUtil.prepare(this) to make itself touchable. This slot imports the helper from util, while other files import it from helper, common or app.util. The whole codebase needs to point at one class, and I want that class to be util.UiUtils.

For the slot, the straightforward calls just switch to UiUtils under their existing names: addImage, rgb, showToast and showReward. The prepare call is the one to think about. In the other files, enableSwipe and enableInput become ActorLayout.enableTouch, and the Touchable import leaves the helper. That suggests touch enabling now belongs to ActorLayout, which this file already imports and uses for centering and creating groups. So I call ActorLayout.enableTouch(this) here as well, rather than keeping a touch method in UiUtils. I still need to check that prepare did nothing besides set the actor touchable. The click handling in updateView and the claim path depend on touches reaching the slot, so losing a side effect would break claiming.

I am not keeping AngleUtil as a deprecated shim that forwards to the new class. The point is to remove the aliases, and a shim would keep both naming schemes alive. Instead, every alias caller moves to the canonical name. color becomes rgb, addCentered becomes addChild, arrange becomes arrangeRow, and attach becomes ActorLayout.centerInParent, which has the same centre-align behaviour. That means editing ReviveDialog, StartDialog, SettingScreen, TitleScene and the files not listed here. Anything still referring to temp, scratch, get(), getScreen(), scaleToFit, addBackground or anchor will stop compiling. The compiler will find these for me, but I should search for them anyway.

There is little runtime logic to test, because this is a rename with no change in behaviour. The important checks are these: the slot still takes input after the touch change, the label colour is unchanged, and the toasts and the reward popup still appear on the same branches. Those branches are the earlier-claim check, the no-ads check and a successful claim. A full build catches any remaining alias references.